The popup view-binding classes, ActivitiesExchangeRulePopup_ViewBinding among them, look up their views through `butterknife.internal.b` and a method called `b.b`. Both names are unclear. The binding code should call ButterKnife's documented internal helper by its real name. That makes it readable and consistent with the library it depends on.

Right now the constructor of ActivitiesExchangeRulePopup_ViewBinding imports `butterknife.internal.b` and fills `ivClose` and `rcvAlchemyRule` through `b.b(source, id, description, Class)`. Judging by the arguments, that is the required-view-as-type lookup: it takes the source view, a resource id, a field description string and the expected class. The name `b` says nothing about any of that, and it probably won't line up with the ButterKnife artifact the project builds against. I'll switch to `Utils.findRequiredViewAsType`, which has the same argument shape. The ids, description strings and target classes stay exactly as they are, so binding behaviour shouldn't change.

The sibling popup bindings use the same pattern, including ActivitiesRulePopup, VoiceApplyMatchPopup, ActivitiesExchangePopup and the prize, pay and wheel popups. I'll change them all together so no file still refers to `b`. Other `_ViewBinding` classes, and any that use other `b` helpers, still need a look. The main check is compilation: every `b.` reference should be gone, and inflating each popup should still bind non-null views of the right type.